Theme checks across the app compare ApeUtil.getTheme() against a bare literal 1 to pick the night or day layouts and colours. Nothing at those call sites says what 1 means. I want each check to say outright that it is testing for the night theme, so the choice is readable and every screen uses one shared definition.

In this activity's orderRow, the code inflates openorders_list_group when ApeUtil.getTheme() returns 1 and openorders_list_group_day for any other value. The same bare 1 shows up in PaymentActivity, OrderAcceptActivity and several places in Mailbox. There it chooses layouts, popups and background colours, and one Mailbox check uses != instead of ==. None of these sites names what 1 stands for. A reader has to infer "night" from which layout name has no _day suffix. I'll compare against ApeUtil.THEME_NIGHT instead of wrapping each check in a boolean helper. That is the smallest step, and it leaves every comparison looking the way it does now, including the != case.

The constant has to equal 1 exactly, or the day/night branches will flip without any warning. Behaviour should not change at all. Every remaining getTheme() == 1 or != 1 in the project still needs a search so none are missed. A test should check that THEME_NIGHT is 1 and that orderRow inflates the night layout when getTheme() returns that value and the day layout otherwise.